The medal test now opens the level screen after the medal screen, but the level screen reads the medal lists only once, from what the medal screen kept. If the level screen starts before those lists are stored, it shows nothing and the "百里骑士" check fails or flickers. The test should wait until the lists are actually kept before opening the level screen.

Right now MedalActivityTest opens the medal screen, waits for the event medal grid, and then builds LevelActivity at once. After that it waits for the notYet grid's adapter to have items, on the assumption that later replies will fill it. The level screen probably no longer works that way. It seems to read the medal lists a single time, from the cache the medal screen fills, and does not update afterwards. Waiting on the adapter after setup would then only time out, because nothing arrives later.

So the wait has to happen before LevelActivity is set up. I'll use MallCouponTest.waitFor with HttpCache::getMedalCaches, which probably returns a boolean that is true once the medal lists are stored. That needs the HttpCache import. Once the cache is ready, the level screen's grid should already be filled during setup. The assertions for "百里骑士" and the ramp click leaving one item stay the same. Together they check that the level screen is built entirely from the cached lists.